When a quote inquiry reaches status 3 and its line was typed by hand, so it has no follow-up staff, the approval notification should still go out, addressed to the salesman alone. The salesman must still hear about the decision even when no follow-up staff is recorded.

sendEmilForDook builds its recipients from the inquiry's salesman and the follow-up staff tied to its lines. The existing test covers lines with staff, where the "工厂已指定" mail reaches qga01@qga.test. A hand-typed line has no follow-up staff. I need to check what the code does then. Probably the missing staff either stops the mail or leaves a blank entry in the address list. I want the missing person simply skipped, the same rule the factory ask-price mail seems to follow: with no salesman it mails the others alone, and for an unknown inquiry it mails nobody.

In the test, I create inquiry QGP-11 on the hand-typed goods, set status "3" and call sendEmilForDook. I then find the mail whose subject contains QGP-11 and check that its To header is exactly qga01@qga.test. When EMAILFORSENDFLAG is cleared, no further mail should go out. The final count therefore rises from 3 to 4, counting only the new mail.